The comments in FragmentListAdapter point at methods called c() and v(), which do not exist in the class. Readers cannot tell what is meant. The comments should name the real methods they describe, so the adapter's update and position behaviour is clear to anyone maintaining it.

In the method that swaps in a new fragment list, the code clears fragments, adds everything from fragmentList, and then calls notifyDataSetChanged(). The comment there says every fragment is replaced "before c() is called". In getItemPosition, the guard checks ((Fragment) object).isAdded() and then fragments.contains(object). Its comment says the index is returned only "if v() holds". Neither c() nor v() appears anywhere in the code. These letters are unclear placeholders, and the nearby calls show what they mean: c() is notifyDataSetChanged() and v() is isAdded().

I am changing only the comment text and leaving the logic alone. That also means I keep the "otherwise -2" wording and the note that a null list is ignored exactly as they are. I only swap in the real method names. Since no behaviour changes, no test is needed. No other files change alongside this one.